The click, long-press and touch callback types nested in AndroidView have opaque names that say nothing about what they are for. Every screen that wires up a button, list row or editor has to spell these unclear identifiers, so the code is hard to read, easy to get wrong, and a new reader cannot tell a click handler from a touch handler at a glance. I want these three callback types to have plain, descriptive names. Every place that registers such a handler should use them. Behaviour must not change: the same dispatch methods, tags and return values.

Today every click handler in this editor window is an anonymous class of `AndroidView.re_u88abu5355u51fb1` handed to `rl_AndroidView_被单击1`. That covers the date, delete and save buttons and the whole formatting strip: keyboard, undo, redo, indent, outdent, bold, italic, todo, number, bullet, strike and underline. The content editor registers an `AndroidView.re_u88abu89e6u6478` through `rl_AndroidView_被触摸`. Elsewhere, list adapters and the bottom-navigation image use `AndroidView.re_u88abu957fu63091` with `rl_AndroidView_被长按1`. The names give no hint of their role. The `dispatch` signature alone does not tell them all apart. Clicks and long presses take `(AndroidView, int)`; touch takes `(AndroidView, int, MotionEvent)`.

The fix is to give the three nested interfaces readable names: `ClickHandler`, `LongClickHandler` and `TouchHandler`. These are the types callers must spell, so the name is the whole point. I rename them in place and do not add aliases. I could declare new interfaces that extend the old ones, or the reverse. But then the registration methods would still take the old type, or I would need overloads, and both names would live on side by side. With a plain rename, callers keep exactly one name, and the compiler finds every stale reference for me.

The nested interface declarations in AndroidView have to change too. I still need to check those declarations and confirm that nothing else there, such as fields that store the handlers or the code that calls them, names the types in a way the rename misses. The registration methods (`rl_AndroidView_被单击1`, `rl_AndroidView_被长按1`, `rl_AndroidView_被触摸`) keep their current names. Renaming them is a separate job and would touch far more call sites.

Many files use these types. In this window alone there are fifteen click sites and one touch site. The report layout, the base window's back button, the list and grid adapters, the navigation image, the number spinner text boxes, the time-picker layout and the main page all register handlers too. All of them must switch in the same step, or the build breaks. Sites with an `@Override` annotation and sites without one, like the one-line handlers in the time-picker layout, both need updating. Generated or layout-init code has to be searched as carefully as hand-written code.

Nothing about runtime behaviour should move. Each anonymous class keeps its `dispatch` body, its parameter names and its return value. The tag passed as the second argument stays the same: 0 or 1 in several places, and 11111, 22222 and 33333 for the spinner, which `rg_文本框_被单击4` checks. The content editor still calls `rg_支持触摸(true)` before its touch handler is set, and the comment there notes that this is required for `onContentTouched` to get events. That order stays as it is.

For testing, the main check is that the project compiles with no remaining reference to the old names. A quick runtime check is also worth doing. Tapping the save and bold buttons should still reach their handlers. Typing in the editor should still trigger the touch path. A long press on a list row should still reach `onRootLongClicked`. The spinner's plus, minus and number fields should still be told apart by their tags.